Several Robolectric test classes each carry their own private copy of the helper that digs the first RecyclerView out of a view tree. The copies have drifted: some return a nullable result and stop at non-groups, while others return non-null and throw when a leaf isn't a ViewGroup. The profiles and services tests also each repeat the reflective trick that fires a SwipeRefreshLayout's refresh listener to simulate a pull. I want one shared, consistent version of each helper, so the tests read alike and a fix in one place reaches all of them.

Today ProfilesActivityTest defines a private findList that casts the view to RecyclerView or else forces a ViewGroup cast and recurses with firstNotNullOf, wrapping each child in runCatching so that leaf views, whose casts throw, are skipped. ServicesActivityTest has the same code. MainActivityTest and the screen helpers instead use a nullable version built on a safe cast and firstNotNullOfOrNull. Both the profiles and services tests also read SwipeRefreshLayout's private mListener field by reflection and call onRefresh inline.

I plan to move the nullable findList and a SwipeRefreshLayout.pull extension into the shared test utilities file that already holds waitUntil-style helpers and shownTexts. I prefer the nullable form because it doesn't use exceptions as control flow. It also keeps "nothing found" an explicit null rather than an exception from firstNotNullOf. Since the shared file already imports View and ViewGroup, it only needs imports for RecyclerView and SwipeRefreshLayout. The edge case here is a tree with no RecyclerView. Callers that expect a list use !!, so they still fail loudly, just with a NullPointerException at the call site. That means the click in the profiles test and the tap helper in the services test both gain !!.

In each test file I then drop the private copies and import com.torderex.soc.findList and, where needed, pull. I also drop the ViewGroup and RecyclerView imports that are no longer used, while keeping View wherever page() or other code still needs it. The tests themselves need no new assertions. What matters is that the existing profile click, service tap and swipe-refresh tests keep passing with the shared helpers. That shows the refresh listener is still reached through the reflective field and the first list is still found.